When an AspectRatioImageView's parentId names an id that no ancestor has, measuring it crashes. The search casts the window root's parent, which is not a View, and throws. It should instead keep the bounds as given, as the existing comment already promises.

In onMeasure, when parentId is set and either ratio is not 1, the code walks up with `(View) getParent()` and then `(View) parent.getParent()`, looking for an ancestor whose id equals parentId. The loop stops on null or on a match. At the top of a window, though, the root view's parent is a ViewParent that is not a View, probably the view root implementation. So when nothing matches, the cast throws a ClassCastException before the loop can end. The "bounds stay as given" case therefore never happens.

I'll guard both casts with an instanceof View check and treat anything else as null. The walk then ends at the window root and falls through with maxW and maxH unchanged. A try/catch around the walk would also stop the crash, but an explicit check is clearer and stays cheap inside measure. The comment should also say that the search stops at the window root. A test should create the view from an attribute set whose parentId matches no ancestor and whose widthRatio is not 1, attach it under android.R.id.content, and measure it at an exact 400 by 300. It should confirm that measuring does not throw and that the measured width stays 400.